The setting that picks which second calendar to show (Arabic, Bangla, Chinese, Persian) has a misleading name. It reads like a database schema version, which confuses anyone working on calendar selection. Related names are also misleading: the highlighted day, and the flag that marks an event list change. All should say what they mean, with behaviour unchanged.

AppConstants.dbVersion holds the chosen calendar type. Its own doc comment maps it: 3 Arabic, 0 Bangla, 2 Chinese, 1 Persian. It has nothing to do with a database. This fragment branches on it to inflate the Bangla, Arabic or Persian layout, and any other value falls through to Chinese. I considered adding an enum, but the integer is read from the stored "calendar_type" setting in loadSettings. Changing the type would mean touching persistence and every switch in CalendarMonthModel. A plain rename to calendarType fixes the confusion with no change in behaviour.

While I'm at it, todayCellId in MainActivity really tracks the selected day, because DayCellClickListener overwrites it on each tap of a cell with a positive id. So it becomes selectedDay. deleteConfirmed is also set by EventNoteActivity on insert and on update, not only on delete, so it becomes eventsChanged. Every reader needs updating: this fragment, CalendarMonthModel, MainActivity, DayCellClickListener, EventNoteActivity, and the assertShown helper in MonthScreenTest. Comments that mention the old names should change too. The existing tests should still pass with only the rename in assertShown, which pins down that the layout chosen for each value stays the same.